The locator generation tests check each locator with home-made resolvers rather than the way the agent resolves locators. One resolver treats a one-step locator's index one way and the hierarchical walk treats it another way, so a locator the agent would resolve to the wrong object, or to several objects, can still pass. The fixture has no nested element sharing a caption with an outer one, and custom locator attributes are not covered. I want these tests to resolve every locator as the agent does and to require that each locator finds exactly its own object, including hierarchical locators resolved to all matches.

Today the test has a private resolve helper. It parses a locator with XPathParser, strips the index with LocatorUtil.removeIndexFromLocator, calls spy.find and picks get(index == null ? 0 : index). The hierarchical test walks getLocatorInfosAfterObjectMapId itself. It calls resolver.findObjectHandlers for each step and takes matches.get(Math.max(step.getIndex(), 1) - 1). The two helpers read the index under different conventions, so neither can be fully trusted. Both also stop at the first match they pick, so neither can show that a locator is ambiguous. I need to check which convention the agent really uses. The simplest way to stop guessing is to resolve through the agent's own path.

So the fixture gets a resolve(locator, all) method. It builds an IResolveObjectProvider whose spy service is the fixture's spy, then runs the agent's single or all resolve specification and returns the handles it finds. Every resolving assertion in the tests becomes an equality against a one-element list holding the expected handle. In single mode that proves the first hit is right. In all mode it proves nothing else matches. That is the real property of a hierarchical locator. Reaching the right object by always taking the first match is not enough. With the new helper in place the test no longer needs the LocatorInfo, Tree and XPathParser imports.

The current tree is too shallow to catch the interesting case, so I add an Options element under Filters holding a third input captioned q, handle 108. Now 105 and 108 are both descendants of Filters with the same class, caption and url. A hierarchical locator for 105 that says "an input q somewhere under Filters" would find both in all mode. The flat expectations grow to eight handles, with 107 as //DomElement[@caption='Options'] and 108 as //input[@caption='q'][3]. The hierarchical test adds 108 to its handles and runs in all mode.

I also want a test for custom attributes. It uses a LocatorGenerator with an AutLocatorAttributeConfiguration that names url. Every node carries the same url, so the attribute cannot tell 105 from 108. The generator still has to produce locators that resolve to exactly those handles.

Resolving all will probably expose an equality problem. ObjectDefinition compares by its attribute map and linked spy definition. Two distinct objects like 105 and 108, whose definitions carry identical attributes, would then count as equal. Wherever the agent de-duplicates or looks up results, one of them could vanish. Meanwhile two definitions of the same object filled with different attributes would count as different. An object is identified by its spy id and object handle, so ObjectDefinition's equals and hashCode should compare those. UIObjectHandler needs the same treatment, since handlers are created anew for every lookup and otherwise compare by reference. I still need to look at whether any caller relied on the attribute-based equality.

That change weakens one existing check. CommSocketServerTest compares sent and received parameters with equals, which would no longer prove that a definition's attributes and linked definition survive the round trip. I add a comparison of the definitions' toString output so that is still pinned. The test changes should pin three things. Each unique locator resolves in single mode to exactly its handle. Custom-attribute locators for 105 and 108 do the same. Hierarchical locators for 102, 105, 106 and 108 resolve in all mode to only their own object, which is what catches a locator under Filters that also reaches into Options.